In VideoDecodeTrack, the field that records whether the decoder has emitted its end-of-stream output buffer is named outputEos2. The "2" suffix says nothing and hints at a second, related flag that does not exist. Anyone reading the EOS handling has to work out what the flag means. Give it a clear, descriptive name. The track's behaviour and its public isOutputEos() method must stay exactly as they are.

Today a private boolean, outputEos2, tracks whether the decoder has produced its end-of-stream output. It is set to true in onOutputBufferReady when the buffer info carries MediaCodec.BUFFER_FLAG_END_OF_STREAM. It is reset to false in onCodecConfigured, alongside frameRendered and renderedPts, so a restarted track does not report a stale EOS. The feed path checks it after confirming codecStarted and returns false early once EOS is reached. isOutputEos() exposes it to callers. Nothing I can see explains the "2", so the name is simply misleading. I'm renaming it to outputEosReached, which reads naturally in each of those spots and matches the past-tense style of frameRendered and codecStarted.

This is a pure rename of a private field. Every read and write sits in this class: the declaration, isOutputEos(), the early return in the feed method, the reset in onCodecConfigured, and the set in onOutputBufferReady. All five have to change together. The public method name isOutputEos() stays, so callers are unaffected. It's probably worth a quick search of the project to confirm nothing else, such as reflection or debug tooling, refers to the old name. Existing tests of EOS behaviour should pass unchanged. Those tests should pin down three things: isOutputEos() turns true after the EOS buffer arrives, feeding returns false from then on, and reconfiguring the codec clears it.